The account popup reads the subscription end date from `account.expiryDate`. That field is being renamed to `expirationDate` on the account model, so the popup needs to use the new name. The trial and subscription end dates must keep showing correctly, and the build must not break.

In AccountPopup, the states that show a date all call formatDate(account.expiryDate). State 1 hides the user id and shows only the trial end date. State 2 shows the user id and the trial end date. State 3 shows the user id and the "subscribed until" date. The account class is moving its date field to the name expirationDate, and once that happens these three references stop compiling. The fix is a plain rename at each call site. The labels, the formatting and the per-state visibility of the user id stay as they are.

I could add a compatibility getter on the account class under the old name. That would only keep two names around for one value, so I'd rather update the callers. Other readers of the field across the project probably need the same update, and the compiler will point to them. Case 4 and any later states also still need a look for uses of the old name. A test should check that states 1 through 3 still render the formatted expirationDate after the right label.